When the home background's color level changes again before the previous 1200 ms transition has finished, the old and new transitions run at the same time and fight over the colors. The background can flicker or end on the earlier level's colors. A new level should take over smoothly and always finish on the latest level.

Each call to animateToLevel builds a fresh AnimatorSet of two ValueAnimators and starts it. Nothing keeps a handle on it, so an earlier set keeps running. Its listeners probably keep writing into the shared colors array, the same array the new animation reads its start values from. Whichever set finishes last decides the final colors, and that may be the stale level. PolygonDiscolorationView has the same pattern, so I am fixing both the same way.

I will keep the running set in a field and cancel it before reading oldColors. I use cancel rather than end, because end would snap to the old target and cause a visible jump. After a cancel, colors holds the mid-transition values, so the new animation starts from what is on screen. Ignoring the new request while one runs would drop the latest level, so I rule that out.

A test should call animateToLevel twice in quick succession. It should check that the first set is no longer running and that, once 1200 ms have passed, colors matches colorsForLevel of the second level.